On the review payment screen, tapping the clickable text span shows a progress/loading dialog when it should show the informational dialog. Separately, typing a coupon code enables the coupon field visually but the Apply button stays disabled, so users can't apply coupons.

The ClickableSpan's onClick calls prepareDialog() and then shows progressDialog. The link is meant to explain something to the user, so a spinner is the wrong feedback and leaves them with nothing to read. It should show infoDialog instead, which prepareDialog presumably sets up; I still need to confirm that prepareDialog actually initializes infoDialog. The nullable call means that if it doesn't, the tap silently does nothing.

In the coupon state method, the enabled branch changes the etCoupon background, gives btnApplyCoupon its active background, and shows and enables ivClearCoupon. Yet it sets btnApplyCoupon.isEnabled to false, which contradicts everything else in that branch. It should be true. The disabled branch probably already sets it false, but I should check. A test should check two things: tapping the span shows the info dialog rather than the progress one, and with coupon input enabled the apply button is both enabled and clickable.